The static fields on MainApplication have names that mislead readers. The AppStorage database that holds the Maps table is called `villageDb`. The comments database is called `mapsDb`. The units database is the vague `secondaryDb`. The Retrofit `Call` fields are named `*Cache`, though they hold requests and cache nothing. Nearby code has similar problems, such as a `villageBudgetCount` counter that actually counts badges. Each name should say what it holds, so that nobody edits the wrong database or misreads a request as a cache. App behaviour must not change.

Today MainApplication opens four databases in onCreate, each on the main thread through getWritableDatabase. It builds AppStorage into `villageDbHelper`/`villageDb`, CommentsDatabaseHelper into `mapsDbHelper`/`mapsDb`, UnitsDbHelper into `secondaryDbHelper`/`secondaryDb`, and BuilderDatabaseHelper into `builderDbHelper`/`builderDb`. CommentsDatabase writes and reads the Comments table through `mapsDb`. ResetMapNewFlagTask updates the "Maps" table through `villageDb`. So the name "maps" currently points at the comments store, and the real maps store goes by another name. That is the confusion I want to remove.

The fix is a rename with no change in behaviour. AppStorage becomes `mapsDbHelper`/`mapsDb`, CommentsDatabaseHelper becomes `commentsDbHelper`/`commentsDb`, and UnitsDbHelper becomes `unitsDbHelper`/`unitsDb`. The open order in onCreate and the builder pair stay as they are. The Retrofit fields become `mapsCall`, `unitsCall`, `newsCall`, `updateConfigCall`, `tokensCall` and `commentsCall`. I want to rename `mapsCacheAlt` to `layoutMapsCall`, but that name probably matches what it is used for, and I still need to check its call sites first. I am also cleaning up the `param_*` parameter names in ClashService and renaming `villageBudgetCount` to `villageBadgeCount`.

The risk is that the name `mapsDb` gets reused. The old and new `mapsDb` fields are both plain SQLiteDatabase, so if I miss a use, the code still compiles and silently talks to the wrong database. For example, a forgotten comments query would go to AppStorage. So I have to move every old `mapsDb`/`mapsDbHelper` use over to the comments names before I rename `villageDb` to `mapsDb`, rather than running one global replace. CommentsDatabase, UnitsDatabase and ResetMapNewFlagTask all reassign these shared fields from getReadableDatabase or getWritableDatabase, and they must follow the new names. Any other caller of the renamed `Call` fields or the badge counter still needs a search.

A test should pin down the routing, not the names. Comments inserted through CommentsDatabase must come back from getCommentsList for the same map id. Units written by insert_update_units_list must be readable by subset. ResetMapNewFlagTask must clear `is_new` on rows in Maps. The badge count must still drop by the size of the id list, including duplicates.